The BG5 measurement test skips the conversation between the app and the meter. It drops a finished reading straight into the Bluetooth socket, so nothing checks what the app actually tells the meter before a test starts. That includes the clock and unit setup, the battery query, the strip bottle data and the start command. A wrong byte in the bottle data or the start mode would still pass.

I want the test to act as the meter. It should answer each command the app sends, in order, and confirm that a GDH bottle and a blood test are announced correctly. Only then should it deliver the reading.

Today the test connects a BG5 found nearby and waits for `getBg5Control` to appear. It then writes a single frame, built with `BaseCommProtocol.buildFrame` using a hard-coded sequence of 7, carrying `A2 36 0 112` into the socket's input feeder. After that it waits for the result activity. The app's outgoing bytes are never read. The test proves that a result frame is parsed and saved, but not that the app drove the meter into measuring. The fixed sequence number also quietly assumes how many frames came before.

The BG5 link helper is being reworked so that `MeterLink.classic` returns a meter object instead of a bare `OutputStream`. The object holds both the socket's input feeder and its output sink, and keeps the commands the app sent. That lets this test play the meter properly. I answer each expected command by its code in the order the app issues it: 0x49 and 0x23 for clock and unit, 0x26 for battery (answering 80), 0x25 for the bottle data (answering start mode 2, so the meter waits to be started), 0x4B for the memory read, and 0x31 for the start. Only then do I send 0x33 and 0x34 and finally the result `A2 36 0 112`. Keying each answer on the command code means a change in the app's order should show up in the test rather than slip past. How a mismatch surfaces depends on the helper, so I still need to check whether it fails or just hangs until `waitFor` gives up.

I could keep writing prebuilt frames and just add more of them. But then the meter would still speak without listening, and I would be tracking sequence numbers by hand. Answering what is heard is closer to the real exchange and lets me assert on the app's side.

The key assertions are on the recorded commands. The fourth one, at index 3, must be the bottle data for a blood test with GDH strips, 255 strips, expiring 2099-12-16: `A2 25 1 2 255 99 12 16`. The sixth one, at index 5, must be the start for a blood test: `A2 31 1`. For those bytes to be deterministic, the strip type has to be fixed. So I set it to "GDH" through `StripSPUtil.setStripType` before the activity starts, since GDH strips carry no code. The control-solution test on the BG5 should pin the counterpart: mode 2 and one strip.

Once the meter reports the strip and blood steps, the app probably plays sounds. Under Robolectric, `ShadowMediaPlayer` needs a media info provider or preparing a sound will likely fail. So I register one that returns a default `MediaInfo` at the start of the test.

Beyond this file, the `BaseCommProtocol` import goes away here, and the other callers of `MeterLink.classic` need updating to the new return type. The BG5S and control-solution tests adopt the same answer-and-check style. The existing checks after the result, that the reading is saved and shown, stay as they are.